The fever_dream entity sometimes leaves its crawl state while a block still sits overhead. The crawl flag should clear only when all nine cells of the 3x3 grid two blocks above it are empty. Today a block at the +x, +z corner of that grid can be missed, depending on where the entity stands within its block.

The check in FeverDreamCollidesProcedure builds nine positions with BlockPos.m_274561_ at y + 2 and sets "crawl" to false only if world.m_46859_ holds for all of them. Eight of the offsets are whole steps of -1, 0 or +1 on x and z. The one meant for the (+1, +1) corner uses x + 0.5 instead. x is probably the entity's fractional position and m_274561_ probably floors it. If so, whenever the fractional part of x is below one half, that probe lands on the same column as the existing (x, z + 1) check. The corner is then never tested, and a block there does not keep the entity crawling. That contradicts the comment, which says all nine cells must be empty.

The fix is to use x + 1 so this probe matches the other eight. I could rewrite the nine calls as a nested loop over -1..1, but that is a larger change to generated-looking procedure code. The one-offset fix is enough. A test should spawn the entity with a fractional x below .5, place a single block at the (+1, +2, +1) cell, tick, and check that crawl stays true. A second run with all nine cells empty should show crawl cleared.